The route-switch action no longer matches the page navigator it drives. It still refers to the navigator's page lookup, pending-entry type, switch counter and back job by names and types that the navigator no longer has, so the project does not build. Bring the action in line with the navigator's current API. Switching behaviour must stay exactly as it is: the same choice of pending page, the same cache fallback, stale callbacks ignored, and any pending back job cancelled.

When the route switches, the action decides whether the current parent matches. That needs back to be disabled, a positive scale, a non-null subScreen equal to the selection's name, and a page image for it. It then looks up the page for the selected name and falls back to indexCache under the old pageIndex. It builds pendingPage in priority order: direction, then same child, then same parent, otherwise null. Only after those comparisons does it store the new pageIndex. Finally it bumps the switch counter, cancels and clears backJob, and turns back off. The logic is sound. The trouble is that it calls the cache lookup by an old name, builds the old entry type, bumps a counter field under a different name, and treats backJob as some other job type with an a(null) call.

The navigator now exposes its state as @JvmField members. The lookup is imageForPage, the entry type is LocationState, the counter is generation, and backJob is a kotlinx.coroutines.Job. I will update the callers rather than add aliases in the navigator. That matters most for the counter: ListItemUpdater compares its captured index with generation, so two names for the same count could drift apart and let stale scroll callbacks through. On the job, cancel(null) means a plain cancellation with no cause, the same intent as before. getSelection() now returns an H2.h_2, and its d field still holds the name, so the String cast stays.

A test should check four things. A switch with a direction gives a LocationState that carries that direction and the cached page. The indexCache fallback uses the pageIndex from before the switch. A callback captured before the switch does not change scrollOffset. An existing backJob is cancelled and the field is left null.